The turn output tracker has to work as the single, process-wide store for turn output state, but code outside it cannot read or save a turn's output state at all. Its clock and reporting calls also do not line up with the writer and event-tracker objects it is now built with. Other chat code needs to read and update output state under the tracker's own lock, so updates from different threads do not interleave.

TurnTracker2 keeps output states in an access-ordered stateMemoryCache and has private getState and saveState, so outside callers have no way in. startTurn and the other entry points are @Synchronized on the instance. I want to add two thin public wrappers, one to read a turn's output state and one to save it, both @Synchronized. That way they share the monitor the rest of the class uses, and the cache and the write-through stay private. The lock only covers each call, though. A caller doing read, change, then save probably has to hold the tracker's monitor across both calls, and that needs a look at the call sites. getState already takes a nullable messageUserId, so the read wrapper keeps that, and I should check what getState returns for null.

The class calls nowMs, nowElapsedMs, writer.write and tracker.report. Its collaborators are now invocable objects (OutputStateWriter, PropertyEventTracker), so I am adding small private file-level helpers. The write and report helpers forward to invoke, which keeps the call sites unchanged. The clocks map to System.currentTimeMillis and SystemClock.elapsedRealtime. Elapsed times are only comparable within one boot, and clockId marks which boot. report stays inside runCatching, so a tracker failure still counts the event as sent. The explicit type arguments on the LruMap constructor apparently do not match its declaration, so I am dropping them, but LruMap's definition still needs checking. Tests should cover that a saved state comes back through the read wrapper, and that a throwing event tracker does not break the call.